The splash screen code that sets up the address database is hard to read because several names say the wrong thing. The file the bundled database is copied into is called an "in" file, although it is the output. The download method's argument is called a path, although it holds a version string such as "000150". A loop index has a vague name. I want these names to match what they hold, so the copy and download steps are easier to follow and to change safely. Behaviour must stay exactly the same.

When the splash screen starts, the copy step takes the device database path for "address.db" and stores it in a local called inFile. It makes the parent folder, creates an empty file if none exists, and records its absolute path in dbPath. It then opens the "address.db" asset and, if inFile.length() is less than the asset's size, deletes the file, recreates it and writes the whole asset into it through a FileOutputStream. So inFile is the destination of the copy, not its source, while the real input is myInput. Anyone reading "inFile" next to "myInput" and "myOutput" will probably get the direction wrong.

The download method has the same kind of problem. downloadDatabase takes a String varargs parameter named path, but path[0] is a version: it fills the %s in the server's "/web/api/app/sgg/%s.db" address, it names the saved file "<version>.db" under localDbFolder, it names the source passed to copyFile, and it is stored under KEY_ADDRESS_VERSION. Nothing about it is a path. In the version check, the loop over the "dongcode" nodes uses an index called temp, which says nothing about its role.

I will rename inFile to dbFile, path to versions, and temp to i. That is all I will change. Another way would be to read versions[0] once into a local String at the top of downloadDatabase, since it is used four times. But that adds a variable, and it is close to the "version" local in the parsing code. Keeping this a pure rename means the control flow, the URL format, the file names and the property key stay exactly as they are, so I can check it with a simple side-by-side reading. Renaming a parameter in Java does not change the method's signature, so the doInBackground call that passes (String[]) params needs no change.

Each new name must not clash with anything already in scope. I still need to check that no field or other local called dbFile, i or versions is shadowed in those methods. dbPath is a different identifier from dbFile, and it stays assigned from the same file's absolute path. The comments near these lines describe what happens, not the variable names, and the one that refers to copyDatabaseFromAssets still holds, so they can stay as they are. It is worth a quick search for any other comment or log text that mentions "inFile" or "path[0]".

Since nothing should behave differently, the edge cases are the existing ones, and they must stay unchanged. On a first launch the newly created empty file has length 0, so the copy happens. A file that is as large as the asset or larger is kept. The version loop still guards against a null result and a null nList, and it keeps the last version value it finds. In the download, the stored version is saved only after copyFile succeeds, and a failed copy still throws IOException("address database not copied").

A test should fix these behaviours so that the rename can be shown to be neutral. It should start with no database file and check that the asset gets copied to the database path. It should check that a larger existing file is left alone. For the download, it should give a version such as "000150" and check three things: the request URL ends in "000150.db", the file is saved as "000150.db" in the address folder, and KEY_ADDRESS_VERSION is saved as "000150" only when the copy succeeds.